The session API's method names do not match what the methods do. The check called isSignedIn actually decides whether the sign-up prompt is due, and setNotified stores the newsletter opt-in. Callers read wrongly as a result. The names should say what each call does, with no change in behaviour.

In this view model, closing the notification alert calls userSession.setNotified(true). That same setter is what the sign-up flow uses to save the newsletter opt-in. updateNotificationPermission calls userSession.isSignedIn(), but in the implementation that method returns true only when there is no session and the sign-up prompt was never answered or was postponed long enough ago. The real "has a token" check currently sits under isDirty. Anyone reading this file would think the alert depends only on sign-in state, and it does not.

I am renaming across the interface, the implementation and every caller together, so each call here keeps hitting the same logic. setNotified becomes setNewsletterOptIn, and isSignedIn becomes isSignUpPromptDue. The comment above the visibility check still talks about signed-out users. The new name makes it plain that the condition is about the prompt instead, so I should look at that separately rather than change logic inside a rename. The other callers, such as SignUpViewModel and WishlistUseCase, must move at the same time or the build breaks. A test should confirm that the alert's visibility for granted and denied permission, and the flag recorded on dismissal, are the same as before.